The WebView's URL-loading override still refers to the old names for the local-layout check and the loading bar. Every other caller now uses different ones. It should use the same check and loading-bar handle as the rest of the UI so the project builds and all callers agree on which URLs count as local.

Right now the override does nothing once the view is destroyed. Otherwise, for a non-null URL of four or more characters, it asks LocalNodeWrapper.handlesUrl whether the URL is local. If so, it counts a hide instead of loading. If not, it records the URL so getLoadedUrl can report it. When a hide is counted, it casts the context to AppcloudActivity and hides the bar through uiController.pageLoader. The node processor, request callback, web client and share code all reach the bar through uiController.loading_bar, and the node processor tests URLs with LocalNodeWrapper.isLocalLayout. This class is the odd one out.

I switch both references rather than keeping aliases. If the WebView and the node processor used separate predicates, they could disagree about whether a URL is a local layout. The null guard already comes before the check here, as it does in the node processor. The Javadoc names the predicate, so it needs updating too. The AppcloudActivity cast stays as it is.

Tests should pin down four cases:
- A local-layout URL never reaches the WebView, and the bar is hidden.
- An ordinary URL is loaded and recorded.
- A null or short URL hides the bar.
- A destroyed view does nothing.